The app's UI code and its helper classes disagree on names, so the project does not build cleanly and a new telemetry test cannot run against the real screens. Event logging is spread over several method names, the dialog, share and rename callbacks use inconsistent names, and the main screen uses fragment-manager calls with unclear one-letter names. The UI code and helpers should agree on one clear set of names. Button clicks, such as the home camera button, must still reach the telemetry service. When a document's last page is deleted, its screen should close.

DocsFragment is one of several callers that have drifted from the helpers they use. It builds a ShareDialog with a ShareDoneListener whose callback is onShareResult, and logs the list click with EventTracker.trackEvent. Elsewhere the same tracker is called through logEvent and trackWithParam. The delete prompt calls MyDialog.setContentText and then setConfirmText(R.string.delete), but MyDialog's only resource-id setter for the positive button is setPositiveText, so that call cannot compile. The fragment also binds its back handler to docs_bottombar_deselect, calls setTitle for the folder name, and calls SubDocActivity.renameDoc. MainActivity reaches the fragment manager through methods named a(), which tells a reader nothing.

Rather than add aliases that keep the old names around, I'll settle on one vocabulary and move every caller to it. MyDialog gets setMessage, setCancelText, setConfirmText, and its listener gets onCancel and onConfirm. The confirm input rule does not change: the message text when it is visible, otherwise the edit field's text. Every EventTracker call goes through track, with or without an AnalyticsParam. In this fragment that means ShareListener.onResult, track("list_click"), the docs_bottombar_back id, setActivityTitle, and onDocRenamed. The share result handling itself stays the same. MainActivity switches to findFragmentById, beginTransaction, add and commit. The layout id, the renamed ShareDialog and SubDocActivity members, and setActivityTitle in the base class probably change alongside this, and I still need to check that each one exists under its new name.

For the deleted-document case, I'll add a small private onDocDeleted that calls finishActivity, so the document screen closes when the preview removes the last page. I still need to check how it gets called. The telemetry test should pin down that clicking main_camera on MainActivity delivers cammer_click to the service and that the engagement event still arrives with the time in seconds.